`getColorFormat()` ("the encoder's own colour format") is being dropped from the `VideoEncoder` interface, so the USB login class can no longer mark it as an override. The USB class should keep exposing it as its own public method. The remembered recording format should also be kept in a simpler form. Callers of `getColorSpec()` and of the record-format setter must see exactly the same results as today.

Today `getColorFormat()` in this class carries `@Override` because `VideoEncoder` declares it. Once that declaration goes from the interface, the annotation breaks the build. I will drop it and move the interface's doc comment onto the method, so the public method stays with the same body reading `UsbJNI.getEncoderColorFormat()`. I also need to check that no caller reaches it through a `VideoEncoder` reference.

While I'm here, the cached `colorSpec` field is roundabout. `getColorSpec()` wraps the encoder format in a `ColorSpec`, then unwraps it again to build a fresh copy. The setter does the same wrap just to store a format. I'll keep a plain `ColorFormat` field, `recordFormat`, instead. `getColorSpec()` fills it lazily from `getColorFormat()` on first use and returns a new `ColorSpec` each time, so callers still can't mutate the cached state. The setter still rejects a null spec or a null format with `INVALID_VALUE` before it touches native code or the field, and then stores the format directly.

A test should pin these down:
- Before any set, `getColorSpec()` reports the encoder's format.
- After a valid set, it reports the new format.
- Two calls return distinct objects.
- An invalid spec leaves the remembered format unchanged.